The generated builder files under the builder package import Apollo API types under alias names. DataBuilderScope is imported as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. Names like MapBundle and ProtoAdapterHolder say nothing about what the types are. They also don't match the Apollo documentation, so the signatures are hard to read and searches for the real type names miss these files. The builders should refer to these types by their own Apollo names everywhere. Behavior and the public function names must stay the same.

Right now each builder file, including the NextStepNotification one, imports four Apollo types under aliases. Those aliases are used in the extension receivers and parameter types. The two Data overloads extend ProtoAdapterHolder<*>, the second takes a FieldResolver, and both default customScalarAdapters to MapBundle.Empty. The buildNextStepNotification helper extends BuilderScope. The aliases only rename types. They add no behavior, and what the new names are meant to convey is unclear. MapBundle especially suggests a map, not a scalar adapter registry.

The fix is to drop the "as" clauses and use the real names: DataBuilderScope, FakeResolver, CustomScalarAdapters and ExecutableDefinition. I could instead keep the aliases and add a comment explaining them, or define shared typealiases in one place. Either option keeps the misleading vocabulary and still breaks searches for the real names, so plain imports are the clearer choice. Kotlin import aliases are file-local, so callers never saw BuilderScope or MapBundle. Their call sites use the extension names Data and buildNextStepNotification, which stay as they are. Under the hood the compiled signatures were always the real Apollo types, so nothing about binary or source compatibility shifts. The buildData import already carried no alias and stays as is.

The same rewrite has to go into every builder file that uses these aliases: ItemUrl, AccountEvent, AccountEdge, ItemsScreenSection, and probably more. A file that still uses a removed alias will fail to compile, which makes leftovers easy to catch. I should grep the builder package afterwards for BuilderScope, FieldResolver, MapBundle and ProtoAdapterHolder. That catches any remaining references, including KDoc mentions. The comments in this file already describe behavior without naming the aliases, so they need no edits.

Since behavior does not change, the existing tests should pass untouched. One check would be worthwhile. A test calls ExecutableDefinition.Data both with and without a FakeResolver and checks the default CustomScalarAdapters.Empty. It also builds a nested object through buildNextStepNotification and checks that __typename is "NextStepNotification". If those compile and pass, the signatures have kept their shape.